When a user logs out from the side menu of the match list, the quarter-hourly background poll for their news keeps running. The alarm that starts ServicioNotificaciones with their user id stays scheduled, so the device goes on asking the server about an account that has just left, even while the app is closed. Logging out should call off that poll, so no alarm is left scheduled after logout.

In onCreate the activity builds an Intent for ServicioNotificaciones carrying "idUs" = userId. It wraps that in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setInexactRepeating with INTERVAL_FIFTEEN_MINUTES. The logout branch of onPartidaItemClick resets the local store with GameApi.resetLocalStore, closes the Facebook session and starts LoginActivity, but never touches the alarm. So the repeating poll outlives the session.

AlarmManager.cancel needs a PendingIntent that matches the scheduled one: same component and request code, with Intent.filterEquals ignoring extras. I could rebuild a bare Intent in the logout branch. That is more fragile than moving the construction into one private helper, notificationPoll, used both to schedule and to cancel, so the two cannot drift apart. The helper reads userId from the activity instance. The static onPartidaItemClick already has that instance and can call activity.notificationPoll(). I put the cancel right after resetLocalStore and before the session is closed and the activity finishes. Because the PendingIntent is requested with FLAG_UPDATE_CURRENT, asking for it again just returns the existing one, with the extras refreshed, and cancelling it drops the alarm.

The logout test in ListadoPartidasActivityTest should assert that the Robolectric shadow of the AlarmManager has no scheduled alarms after the logout tap. That pins down that nothing is left polling for the departed user.